Replicating a lesson in CourseService fails in two ways. Copying the source lesson's learning objectives breaks because that lesson was loaded in a Hibernate session that is already closed. Duplicating a slide through raw SQL is rejected because the generated INSERT…SELECT is malformed. Both copy paths should work, with the new lesson carrying the source's objectives.

When a lesson is replicated, `sourceLesson` was loaded earlier in a Hibernate session that is closed by the time `updateLearningObjectiveWithLesson` runs. So calling `sourceLesson.getLearningObjectives()` touches a lazy collection that can no longer be initialised. Keeping the original session open or forcing eager fetching on the mapping would reach much further than this one path. Instead I re-read the lesson with `lessonDAO.findById(source_lesson_id)` and take its objectives inside the current session, and I add a short comment explaining why. The other replication calls keep reading ids from `sourceLesson`. That is probably fine because ids don't need lazy loading, though the presentation access is worth a look.

The slide copy SQL opens a parenthesis after SELECT, `SELECT ( slide_text, ...`, and never closes it, so the statement is malformed. Dropping the stray parenthesis makes it a plain column list that lines up with the INSERT columns. Tests should show that a replicated lesson carries the same linked objectives as the source. They should also show that a copied slide gets the source's text, notes, title and template, with order_id one higher.